The cache tests carry their own copies of the same test plumbing that other test classes also carry: finding a playlist row and picking a context-menu entry, recording local broadcasts, and polling the main looper until a condition holds. The copies drift apart. Row lookup here goes by URI, elsewhere by title, and the restart test builds a cache service by hand instead of starting the screen again the way a real next launch would. I want the cache tests to use the shared host behaviour. The "next start" check should go through the screen, and teardown should not fail when the server never started.

Today the cache test keeps a RecyclerView field and a remoteRow index that open() fills by scanning the PlaylistAdapter for the item whose uri equals REMOTE. A private choose() builds a ContextMenuBuilder on that row's item view, finds the entry whose title matches a string id, and calls onContextItemSelected. Alongside it sit two listen overloads over LocalBroadcastManager and a waitFor that sleeps and idles the main looper up to 1000 times. The track-info test has its own rowMenu and await, and the ringtone test registers its own receiver. That is three variations of one job.

The shared host class is getting rowMenu(Activity, rowTitle, entryStringId), listen(String... actions) and await(BooleanSupplier). The cache test should use those and drop its private copies, together with the list and remoteRow fields and the now-unused imports: RecyclerView, MenuItem, ContextMenuBuilder, Robolectric and BooleanSupplier. The shared rowMenu finds the row by title, not URI, so I add a REMOTE_ROW constant, "Remote Track". I still need to confirm that the playlist's remote item really carries that title. If it does not, the lookup loop walks off the end of the adapter instead of failing cleanly. The shared rowMenu also idles the main looper after selecting an entry, which choose() did not do. That should only make the existing assertions more settled, not change them. The shared await probably has its own iteration bound, so I should check that it leaves the slow-download cancel test enough time.

The PROGRESS receiver in the first test is not a plain recorder. It samples the notification's EXTRA_PROGRESS on each broadcast, so it cannot use listen(). I inline the IntentFilter and receiver registration there and add a comment saying what it collects. The status list does switch to AppHost.listen.

The bigger behavioural change is the "next start" half of downloadIsRecordedSavedAndLoadedOnTheNextStart. It currently calls cache().onDestroy() and builds a fresh AudioCacheService through Robolectric.buildService. It sets the current cache by hand, runs services, and asserts on that instance. That skips the path a user actually takes: the screen binding the cache service, which then loads the saved map. I want to tear the controller down, clear the registered map with registerCacheMap("audio_cache.dat", null) so the process holds no map, and call open() again. The assertions then go through cache(): pinned, state DOWNLOADED, and the same file path. I stop calling onDestroy on the old service myself, on the assumption that the host and the destroyed screen handle its lifecycle. That needs a look, because cache() must return the newly bound instance and not a stale one.

tearDown calls server.stop(0) unconditionally. If setUp throws before the server exists, the null pointer exception hides the real failure. A null check, matching the track-info test, fixes that.

What the tests should keep pinning: the download records QUEUED, DOWNLOADING, DOWNLOADED and writes audio_cache.dat. A fresh screen start in a process with no map sees the item pinned and downloaded at the same path. Delete, re-download, play from the cache, pause, restart and stop behave as before. A cancel removes the part file. An HTML answer is refused with an error broadcast.